After buying clovers, the clover history entry sometimes records the wrong total instead of the previous balance plus the purchased amount. The history must show the same balance the user now has, so the purchase record and the displayed count agree.

In the purchase success path of MyCloverPurchaseFragment, the handler posted to mainHandler calls SplashActivity.setCloverCount with getCloverCount plus purchaseCloverCount. It then calls SplashActivity.getCloverCount(MainActivity._MainActivity) a second time to get the total for updateCloverHistory. That second read assumes setCloverCount has already stored the new value where getCloverCount looks for it. The write goes through getActivity(), while the read goes through the static MainActivity._MainActivity. If setCloverCount stores the value asynchronously for a signed-in user, or the two contexts reach different storage, the re-read probably returns the old balance.

The simplest reliable fix is to compute the total once into a local totalCloverCount and pass that same value to both setCloverCount and updateCloverHistory. That makes the history independent of when the write lands, rather than changing how setCloverCount stores the count. A test should buy a known amount starting from a known balance. It should check that the newest history entry and the displayed count both equal the old balance plus the purchased amount.